The call group manager now needs to fetch supervision settings over REST, but the shared Retrofit builder has no client for the supervision endpoints, so those settings cannot be retrieved. The builder should offer a supervision client next to the other services. Its list of services should also be tidied, since some entries seem to duplicate others, so that it stays a clear catalogue of the APIs the app uses.

RetrofitBuilder is an object that holds one Retrofit-created interface per REST feature, all built from rainbowRetrofit. Nothing in it covers supervision. Meanwhile CallGroupMgr is moving to a suspend retrieveSupervisionSettings that calls getSupervisionSettings and notifies listeners on success, and it drops the separate supervision-groups launch. That call needs a property to resolve against. I'll import SupervisionService from app.supervision and add a supervisorService property created the same way as its neighbours. I'm keeping it public, like most entries, rather than internal like metricsApi, so CallGroupMgr can reach it without any change in visibility. Because TelephonyService is becoming public as well, public properties of that type here are consistent.

While I'm here I'll drop two entries that look redundant. fileService is a FileApi, which settingsService already is, and voiceMailService is a TelephonyService, which profileService already is. Before I remove them I still need to search for callers of fileService and voiceMailService and move each one to the remaining property of the same type. Otherwise the build breaks. A test should check that supervisorService is created from rainbowRetrofit and that CallGroupMgr's settings fetch reaches it. It should also confirm that the removed names no longer compile anywhere, which a clean build covers.